Looking up the `to_tipo_id` field of `PesDocumento` by its qualified name "pes_documento.to_tipo_id" does not find it and resolves to the invalid index. Only the short name works. Lookups by either name should resolve to the field's index, so code using qualified column names can reach this field.

Right now the static block for `to_tipo_id` registers only `TO_TIPO_ID` in `FIELD_INDEXES`, mapped to 2. The comment above it says so outright: the qualified form "pes_documento.to_tipo_id" (`TO_TIPO_ID_FULL`) is missing, so a lookup by it returns `_INVALID__INDEX`. The class already defines `TO_TIPO_ID_FULL` and `TO_TIPO_ID_INDEX` = 2. Probably the other fields register both names, and this one was left out. I still need to confirm that for fields like `numero`.

The fix is to put `TO_TIPO_ID_FULL` into the map with the same index 2, alongside the short name, and rewrite the comment to say both names are registered. That is simpler than changing the lookup to strip table prefixes, which would affect every field. Nothing else in the file needs to change. A test should check that lookups by "to_tipo_id" and by "pes_documento.to_tipo_id" both return 2 and neither returns `_INVALID__INDEX`.